The shared colour values used across the app's screens (background, card, muted text, accent, positive and negative amounts) are declared with PascalCase names, as if they were types or constants. That breaks Kotlin's naming convention for properties and makes them look out of place next to the rest of the code. One screen also keeps its own private copies of the card and muted colours instead of using the shared ones. I want these colours named by convention, with the duplicates gone and every screen reading the same definitions. Nothing should look different on screen.

Right now the outside-income screen paints its Surface with `Background`. It colours secondary labels, like the insurance hint, the "Включая смены" caption and the row dates, with `Muted`. The incomplete-totals warning and manual-expense amounts use `Negative`. Other screens reference the same names: order details, day share and the money amount field, which also uses `Positive` and `Accent`. The shift hero file declares its own private `CardColor` and `Muted` vals. These are ordinary `val`s of type `Color`, not `const` values, so the convention calls for lowerCamelCase. I'll rename the shared definitions and update every reference across the project, not only the files I'm looking at now.

I'm choosing a straight rename rather than wrapping the colours in a theme object or moving them into MaterialTheme. That would be a much larger change to every call site, and the goal here is only naming and removing duplicates. `Color.White` stays where it is. The card-specific `CardNegative` and `CardPositive` used in order details are not part of this pass. Their naming probably deserves a separate look.

There are a few collisions to watch. In `MoneyAmountField` the function already has a `positive: Boolean` parameter. A bare `positive` in the amount colour would resolve to the Boolean and fail to compile, so that one reference has to be fully qualified with the package name. In the day share card, `.background(background)` reads oddly but should resolve fine: the modifier extension function and the colour property sit in different namespaces. I still need to check it compiles. For the shift hero file, deleting the private copies makes it fall back to the shared colours. Before dropping them I must confirm the shared values equal 0xFF16151A and 0xFF9A99A2, or the hero gradient and labels will shift. Any other file that declares its own private `Muted` or similar probably needs the same treatment, and I need to search for those.

This is meant to change no behaviour, so the build itself is the main check: any reference I miss fails to compile. Existing UI tests keyed on tags such as "outside-screen", "outside-all-clean" and "day-share-card" should pass unchanged. If screenshot tests exist, they should produce identical images, and that would pin down that the removed private colours matched the shared ones.